The single-team statistics screens (points, tasks, distance) lose their data when Android recreates a fragment, for example after rotation or process death. The system uses the no-argument constructor, so the team and max values are gone and the screen crashes or shows nothing. They should survive recreation.

StatisticsSinglePointsFragment currently takes statisticsTeam and maxPoints as constructor properties. The FragmentManager re-instantiates fragments through a public no-argument constructor and restores the arguments Bundle, not constructor values. This class has no such constructor, so recreation fails, and even a fragment that did get built would have no team. The distance fragment's KDoc already states this limitation. The framework's answer is to keep the values in arguments. I keep a secondary constructor with the same signature, so existing call sites compile unchanged. It writes the values into a Bundle. Then statisticsTeam and maxPoints become getters that read back through requireArguments(). I prefer this over a companion newInstance factory because the callers do not have to change.

Putting the team in a Bundle requires StatisticsTeam to be Serializable. Its fields need a look to confirm they serialize. A recreated fragment also holds a copy of the team, not the caller's instance, so mutations made after creation do not show in it. The tasks and distance fragments get the same treatment, and the distance KDoc needs updating. A test should recreate each fragment, for example with FragmentScenario.recreate(). It should then check that the name and the max value still render.